The automatic washing screens build their rows by passing bare numbers such as 22, 0, 19 and 2 to BtnParamString to pick how each row is edited. That covers the start command, the link to the wash cycles, on/off toggles and up/down numeric values. Nobody can tell from these numbers which kind of row they get, and a typo silently produces the wrong editor. I want every washing screen, this one included, to say the editing kind by name while behaving exactly as it does today.

This screen's constructor builds a dozen BtnParamString rows. Each gets a row id, a label and an integer editing mode, and some also get a list of option strings. The start row (id 110) passes 22. The "ЦИКЛЫ ПРОМЫВКИ" row passes 0. The filter, pump and impulse-mode rows pass 19 together with GlobalParam.OnOffStr. The duration rows and the wash pressure row pass 2. The row ids and labels are fine. The problem is that the fourth argument is an undocumented integer, so the meaning lives only inside BtnParamString.

The sibling screens WinACCWashingAuto, WinSPBLWashingAuto and WinDominatorWashingAuto use the same numbers for the same row kinds, so I'm making one consistent change across all of them. For this file the mapping is direct. 22 becomes BtnParamString.BTN_PARAM_EDIT_COMMAND_STATUS, 0 becomes BTN_PARAM_EDIT_EMPTY, 19 becomes BTN_PARAM_EDIT_CHBOX_ALL and 2 becomes BTN_PARAM_EDIT_UP_DOWN_1. Keeping the names on BtnParamString itself means every call site reads the same way, and the meaning sits next to the code that switches on it. A separate enum would be tidier, but it would change the constructor signatures and every caller for no behavioural gain.

I must not change behaviour. Each constant has to be a static final int with exactly the value it replaces. Then the four-argument and five-argument constructors still resolve the same way, and any switch inside BtnParamString that compares against these values keeps matching. Before swapping anything I need to check the declared values against 22, 0, 19 and 2. If any constant is missing or differs, it has to be added or corrected on BtnParamString first, or every screen will quietly change how it edits.

One oddity stays as it is and is outside this change. Here the cycles row uses id 20. WinACCWashingAuto uses 28, with a comment calling 28 the cycles id, and WinSPBLWashingAuto uses GlobalParam.MENU_WASH_CYCLE. Whether 20 is correct for this screen still needs a look against BtnParamStringCallback. Mixing that into a rename would blur what the change does, so I'm leaving the ids alone. I'm also leaving the option arrays, GlobalParam.OnOffStr and KranPositionStr, untouched, since they are separate from the mode.

The other screens need the same treatment for every mode number they pass, including the type, hydro and position rows in WinSPBLWashingAuto and WinDominatorWashingAuto. Those rows use 19 with their own lists. A few more files probably pass these numbers too. I'll search for other BtnParamString constructions that still use bare numbers so none are missed. Any remaining literal would still work, but it would defeat the point.

A test should pin the constant values: COMMAND_STATUS is 22, EMPTY is 0, CHBOX_ALL is 19 and UP_DOWN_1 is 2. That guards against someone renumbering them later and silently changing every screen. If BtnParamString exposes its mode, a screen-level check is also useful. Constructing this screen should give the start row command-status mode, the toggle rows checkbox mode and the duration rows up/down mode, the same as before.